The area filter cache still exposes ways to append and to clear per-request filter attributes. These are part of the surface we are trimming back alongside the table model adapter. The cache should offer only reading by request index and a count, so its API stays small and predictable.

Today AreaFilterCache keeps a list, dynamicFilterAttributes. addDynamicFilterAttributes appends a defensive HashMap copy of each request's attributes, or null when it gets null. clear empties the list. Alongside those, there is an indexed getter and size(). The wider cleanup is stripping helpers back to a minimum, as with CollectionToTableModelAdapter. So I am dropping both mutators rather than keeping them around unused. Once the copying method is gone, the HashMap import is dead and goes too. Map is still imported, and I'll check whether anything else in the file still needs it.

Before deleting, I need to search the project for callers of addDynamicFilterAttributes and clear on this class. Any caller has to be changed in the same step or the build breaks. I also need to confirm how the list gets populated once the adder is gone, probably through the constructor or the parent class, which still needs a look. A test should check that size() and the indexed getter still report what was loaded into the cache.